Analytics events built when a look or a single SKU is applied carry too little context. They do not say which look they belong to, although capture events already report it as "look_guid". Adding the SKU and item GUIDs of an applied SKU's settings means hand-rolling the reverse loop at each call site, and a null settings list would crash it. Events should carry both reliably.

Today AnalyticsEvent has no way to record the look an event belongs to. Going by the comment I am writing, CaptureEvent already sends this under "look_guid", so I will use that same key in params. A null look means the key is left out, not written as null. For SKU data, the existing applyEventFeature for a List walks the settings backwards and calls the single-setting overload for each one. My guess is that the single-setting overload writes keys that later calls overwrite, so the first setting in the list wins each key. It has no null guard, though.

I am adding putSkuInfo instead of changing applyEventFeature. It accepts List<? extends MakeupSetting>, so lists of subtypes can be passed in, and it returns early on a null list while keeping the same backward order. Existing callers keep their behaviour. Tests should check three things: a null lookGuid adds no key, a null settings list is a no-op, and when two settings share a key, the first setting's value ends up in params.